The shared helper class `androidx.activity.e_2` and its one-letter methods (`h`, `i`, `b`, `g` and others) give callers like the worker thread factory no clue about what they do. It should be renamed so that every call site states its intent, for example building a string or combining a hash.

`WorkThreadFactory.newThread` names each thread by calling `e_2.h(prefix)`, which returns a StringBuilder already holding the text, then appending the count. The helper works. The problem is that `h` means nothing, and the class name hides that it builds SOAP request objects plus some small string, hash and log helpers. Leaving `e_2` in place with a comment would still leave every call site opaque, so I am renaming the class to `SoapRequests` and giving the methods descriptive names. Both `h` and `i` create a StringBuilder seeded with text, so they become overloads of `builderOf`. The `d`, `e` and `f` helpers become overloads of `concat`.

Every importer and every fully qualified caller has to move with the rename. That includes the presenters, `Reflector`, the response models, the Kotlin runnable and the fragment, plus any others the compiler flags. Behaviour must not change. A test should check that thread names are still the prefix plus a per-factory count starting at 1, such as WM.task-2 for the second task thread and androidx.work-1 for the first non-task thread.